The snooze countdown in the drive session recording screen is built as a large anonymous timer inside an already long method. That makes the logic hard to read, reuse or test on its own. It should live in its own named, testable unit while showing the same "m:ss" countdown, re-arming the smart alarm after ten minutes, and restoring the alarm window text.

Right now, when no `alarmCountdownTimer` is running, the activity starts an anonymous `CountDownTimer` over a ten-minute `snoozeTime` that ticks every 1000 ms. Each tick writes minutes and zero-padded seconds into `binding.snoozeTimerText`. On finish it clears `alarmCountdownTimer`, calls `recordingBinder?.resetSmartAlarmForSnooze()` and catches `RemoteException`, then puts the `alarm_window_start_end` string back into the view. I want to replace that anonymous object with a single construction of a named timer class. It takes the activity, `alarmTimeMin`, `alarmTimeMax` and `snoozeTime`, and the call site still calls `.start()` and stores the result.

Because the class gets the activity itself, it can still reach `binding`, `recordingBinder` and the `alarmCountdownTimer` field. Those members probably need to be visible to it, and I still need to check that. The class has to keep every part of the current behaviour. It must null out the field on finish, or a later snooze will never start a timer again. It must swallow `RemoteException` and keep the locale-aware format. The current code passes `alarmTimeMax` before `alarmTimeMin` to the window string, so I need to check which order the new class uses. Tests should pin down the tick text (for example 545,000 ms shows "9:05"), the reset call on finish, and the restored window text.